Scripts started with the editmode script command run from start to finish in one go, so a script cannot pause between steps with a wait, and timed sequences such as cutscenes or delayed effects are impossible. A script that contains a top-level wait should run up to that wait and then carry on after the pause. The run entry point is also needed by other command code, and editmode needs window, inventory and give subcommands.

Today `run` loads the script through `ScriptManager.load`, reports `editmode.command.script_not_found` when it is missing, binds the argument words into the context, then hands the whole line list to `ScriptExecutor.execute` with the caller's source. Everything happens inside one call, so there is no way to pause. I leave the synchronous path untouched for scripts without waits and branch only when `ScriptExecutor.hasTopLevelWait(lines)` reports a top-level wait. In that case I build a `ScriptInstance` from the name, lines, context and source, and tick it once right away so the lines before the first wait run at once, as they do now. Only if it is still alive do I hand it to `ScriptScheduler.start`, which resumes it after each pause. That way a script that finishes or fails on its first tick is never registered. I check only top-level waits, because a wait nested in a block probably needs handling inside the executor.

Both paths return 1, which keeps the rule that only a missing script returns 0. `run` becomes public so the new subcommands or other callers can start scripts. I also register `WindowCommand`, `InventorySubCommand` and `InventoryGiveCommand` beside the npc branch. Tests should check that lines before a wait run immediately, that the lines after it run only after the pause, and that a script without waits behaves as it does now.